The app needs a single, consistent way to report which CPU architecture it runs on, including the real 64-bit Windows architecture when a 32-bit JVM runs under WOW64. The name should match the macOS convention, x86_64 rather than amd64, so code that picks native components or reports the platform gets one spelling.

Right now SystemInfo has no architecture helper. Anything that needs the platform probably reads os.arch itself, and that gives "amd64" on Windows and Linux but "x86_64" on macOS for the same hardware. A 32-bit JVM on 64-bit Windows also reports its own 32-bit arch. The real one is only in the PROCESSOR_ARCHITEW6432 environment variable. I'll add two public static methods, arch() and wow64Arch(). They pass through one private normalizer that maps "amd64", case-insensitively since the Windows variable is upper case, to "x86_64" and leaves every other value alone.

I'm not building a full mapping table. Only amd64 is known to differ, and other values like aarch64 or x86 are left as they are. The env variable is absent outside WOW64, so the normalizer must return null for a null input, not throw. Tests should pin down that "amd64" and "AMD64" become "x86_64", that other values are unchanged, and that null stays null. Existing callers that read os.arch directly still need a look to see whether they should switch.